A fresh install opens straight onto whatever start screen the settings hold, so first-time users never see the welcome/onboarding page. The app should show onboarding on the first start and, once the user finishes it, open the usual start screen on later launches.

Today MainActivity reads settingsRepository.startScreen.first() inside runBlocking before setContent. That value becomes the start destination, and any failure is logged and falls back to "home". Nothing in that path considers whether onboarding has been seen, so the onboarding route can never be chosen at launch. I want the decision in one place, a SplashScreenRouter built from the activity, whose route() probably checks hasSeenOnboarding first and otherwise uses the stored start screen. Keeping that logic out of onCreate makes it testable, and the existing try/catch with its "home" fallback stays around the call.

The settings type now comes from app.settings.SettingsRepository. The Hilt-style base class is updated to extend ComponentActivity, return ViewModelProvider.Factory and inject a SettingsRepository, so MainActivity should extend GeneratedMainActivityBase directly. Its constructor casts to MainActivity, so no other subclass should use it. The first and ComponentActivity imports then go unused. Tests should pin down that the flag unset routes to onboarding, that the flag set routes to the stored start screen, and that a throwing router yields "home".